Tapping a book in the book list dialog should close the dialog and open the search dialog scoped to that book, with a readable display name. The handler still calls database and formatting helpers under names that have since changed, so it needs updating to keep working.

Right now onItemClick dismisses the dialog, reads a book id and a book name for the tapped row id, and reads the database name. If the book name is null, it uses the row's title as the display name. Otherwise it formats the name together with the database name through BibleUtils.formatBookName. Then it calls SearchDialogs.showForBook. Elsewhere, for example in VerseOfDayWidget, the BibleUtils helpers are now called through FontUtils, and the database accessors have new names. So this listener calls methods that probably no longer exist. I map getBookId to getTmpDbId, getBookName to getTmpText, getDbName to getSearchText, getTitle to getTmpPath, and BibleUtils.formatBookName to FontUtils.formatBookName. I don't touch the control flow.

I keep the null-name fallback as it is. I should still confirm that getTmpPath returns the same kind of label that getTitle did, and that getSearchText still gives the database name that the formatter expects. I may only be inferring that from the rename. A test should tap an item with a name and one without. It should check that the dialog is dismissed and that showForBook gets the right id and display name in both cases.